The main screen's binding class still uses an `m`-prefixed name for its public dirty-flag field, which is out of step with the naming style the rest of the code follows. Because the field is public, the prefix also leaks into anything that reads it. Rename it to a plain, unprefixed name so the class reads consistently. Behaviour must stay exactly the same: the binding starts dirty, invalidating marks it dirty, and executing bindings clears it.

In `MainBinding`, the public long `mDirtyFlags` starts at -1 in its declaration and is set to -1 again in the private constructor. `hasPendingBindings` tests it for nonzero inside a `synchronized (this)` block. `invalidateAll` sets it to 1 under the same lock and then calls `requestRebind`. The bind-execution method sets it to 0L, also under the lock. The `m` prefix is the only issue. It is a naming convention the project no longer wants, and the field is public, so the name is visible outside the class. I am renaming it to `dirtyFlags` everywhere it is used: the declaration, the constructor, the pending check, invalidation and execution. The values (-1, 1, 0L), the comparisons, and the synchronization stay exactly as they are.

I am not switching to a getter or making the field private. A rename keeps the change purely cosmetic, while narrowing visibility could break callers. Since the field is public, I still need to search the project for external uses of `mDirtyFlags`, for example in the base class, tests or reflection. I'm told no other code file changes, so there probably are none, but I will confirm. A test should check that a fresh binding reports pending bindings, that executing bindings clears that state, and that `invalidateAll` makes it pending again.